JwtProvider's handling of token.key.path and token.issuer needs tightening. A missing path is read as the literal file "null", and the resulting error is free text rather than one that names the setting. A key that decodes but is not an RSA CRT private key escapes configure as a raw cast failure instead of a configuration error. An explicitly null issuer becomes the string "null". Every bad key setting should fail as a ConfigException that names token.key.path and its value, and a null issuer should fall back to "Confluent". The class should also say briefly what it expects.

Today configure turns the issuer into a string with String.valueOf, and it falls back to "Confluent" only when the key is absent. A key that is present but null therefore gives an issuer of "null". The path goes through String.valueOf as well, so an unset token.key.path becomes Path.of("null"), and the failure reads like a missing file. The catch only covers IOException, GeneralSecurityException and IllegalArgumentException. The cast to RSAPrivateCrtKey can throw ClassCastException, which escapes unwrapped. The message it builds is plain concatenation and does not use ConfigException's name/value/message form. The class also keeps both privateKey and a separately built publicKey.

I'll use Objects.toString with "Confluent" as the default, so a null issuer value also falls back. The path stays as the raw Object: a null turns into an exception inside the try, and the ConfigException can report the real value. I'll widen the catch to Exception, so anything that goes wrong while reading, decoding, parsing or casting is reported as ConfigException("token.key.path", path, e.toString()). I considered adding ClassCastException to the multi-catch, but the unset path would still need its own check, and a single broad catch around one expression is simpler. The PEM armour pattern becomes "-----.*-----". Because the dot does not cross line breaks, it still strips only the BEGIN and END lines.

The private key field becomes RSAPrivateCrtKey, and I drop the publicKey field. getPublicKey rebuilds the key from the modulus and public exponent each time it is called. That leaves one piece of state, and the public half always matches the loaded key. The GeneralSecurityException it can throw is wrapped in IllegalStateException, since a valid RSA key spec should not fail at that point. Callers of getPublicKey probably call it rarely, but whether any of them depends on getting the same instance back still needs a look. Using var in generateToken changes nothing in its behaviour.

Tests should cover four things. An unset token.key.path must give a ConfigException that names that setting. A file holding a non-RSA or non-CRT PKCS#8 key must give a ConfigException, not a ClassCastException. A null token.issuer must yield "Confluent" in the iss claim. A token from generateToken must verify against getPublicKey.